Presenters and utilities check REST response codes against a bare literal 200 in many places. The magic number obscures intent and makes the success check easy to mistype. The wanted outcome: every success check reads as an explicit, named "HTTP OK" comparison, and behaviour stays exactly the same.

In AddFriendsPresenter, the background runnable calls followUserListSync and only passes freeList to addFriendsView when followUserListResponse.code == 200 and data is non-null. The same literal shows up in many other presenters and in ReadStoryMovieUtil, in equality and inequality checks. I want one meaning across all of them. java.net.HttpURLConnection.HTTP_OK is a standard constant that is already on Android, and its value is 200. Using it adds no dependency and leaves each comparison with the same value. A project-level constant would also work, but the JDK one already names exactly this, so I use that.

Each file touched needs the java.net.HttpURLConnection import. The logic around each check stays as it is: the null-data guard here, the != early return in NewDynamicCommentPresenter, the non-short-circuit & in PersonalLikedListPresenter, and so on. There's nothing new to test. The existing behaviour for 200 versus non-200 codes should still hold, and a compile pass is the main check. Other literal 200 uses elsewhere probably still need a look.